Many lambda dispatcher classes read a delegated-properties array into a local variable that is never used, just before the null check on the captured target. The clutter makes these callbacks harder to read. The wanted outcome is to drop these dead reads everywhere without changing what any callback does.

In this runnable, the FuluContentWebActivity branch and the default ViewGroup branch each copy a static delegated-properties array into a local: FuluContentWebActivity.properties and PromotionManager.Holder.delegatedProperties. Nothing afterwards reads either local. The real work is the checkNotNullParameter call on the activity, and, in the default branch, removeAllViews followed by setVisibility(View.GONE). The same unused pattern appears in many sibling dispatchers and listeners, so I am removing it across the whole set rather than from one file. Deleting the locals is the straightforward fix. The static reads still trigger class initialization, and I probably need to confirm that nothing relies on that side effect.

One sibling is different. OcrHistoryCheckListener really uses its array element to write through checkedState. That case has to be rewritten as a call to setAutoSave, not simply deleted. After these reads go away, the KProperty imports may be unused and should be checked. A test should confirm that the ViewGroup branch still empties the group and hides it.